Several coroutine bodies in the post-quantum crypto handler (keypair generation, Kyber encapsulation, decapsulation with PSK derivation, and ML-DSA signing) refer to their base class, continuation type, result helpers, unit value and string charset through short, unclear names. That makes the code hard to read, review and navigate, and tooling cannot tell what these types are. These classes should be written against the standard Kotlin runtime types they actually use. Nothing else should change: the same keys, ciphertexts, PSKs, signatures and failure reports must reach the callback.

Today `GenerateKeypairs` extends `E2.h_2` and takes a `C2.d_2` completion. Its `d` factory method returns a `C2.d_2`. `g` starts by calling `b.f_2.K(result)`, and its catch block builds a `z2.d_2` failure through `b.f_2.i(e)`. It returns `z2.h_2.a`. The self-test message is encoded with `W2.a_2.a`. From how they are used, these are probably the suspend-lambda base, `Continuation`, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Result.Failure`, `Unit.INSTANCE` and a UTF-8 charset. None of the names says so, and that is the problem.

I want to import `SuspendLambda`, `Continuation`, `Result`, `ResultKt`, `Unit` and `Charsets` from the Kotlin runtime and use them directly. The same substitution applies to `KyberEncapsulate`, `DecapsulateAndDerivePsk` and `SignMessage`, because they share the same coroutine structure, though `SignMessage` needs no `Charsets`. I am keeping the `d`/`g`/`invoke` shape and `super(2, completion)`. I am also leaving the `z2.e_2` callback wrapper and the `A2.i_2.e0` wipe call alone for now. The callback contract is shared with code outside these classes, so renaming it needs a separate, wider look.

The charset is the riskiest point. The HKDF info strings `onion_key_wrap_v1` and `wireguard_psk_v1` feed key derivation, so their bytes must not change. I still need to confirm that `W2.a_2.a` really is UTF-8 before swapping in `Charsets.UTF_8`. For these ASCII strings most charsets give the same bytes anyway. The catch path is the other point. `createFailure` has to produce the same failure object the callback's consumer unwraps, and I should check that it does. `invoke` still passes the unit value into `g` and returns it.

A test should run each operation and compare the results. Decapsulating a fixed ciphertext must give the same 32-byte PSK as before. Encapsulation should give a 32-byte wrapping key. Keypair generation should still return the four Base64 keys even if the self-test logs a failure. Malformed Base64 input should still reach the callback as a failure rather than throw out of `g`.